Robolectric tests for the app can only start it the way a fresh install first appears, stopped at the terms dialog. Any test that needs the main screen must repeat the onboarding by hand: accept the terms, pick a device account, enter a suburb, continue. The test base class should offer one way to bring the app up as an already registered user, given an email and a suburb. This keeps feature tests short and stops them drifting apart from one another.

Right now the abstract base class AppTest has `launch()`, which builds CMainActivity from the package's launch intent and calls `setup()`. It also has an `idle()` helper that runs whatever is posted to the main thread. After `launch()` a test is still sitting at the first-run dialogs. I want a sibling helper that takes an email and a suburb and walks the real UI path a new user takes. It should not set preferences directly, because the point is to exercise the same dialogs. Registration picks from the device's accounts, so I first add a "com.google" Account with the given email through the shadow AccountManager. Then I launch, press the positive button on the latest AlertDialog (the terms), and idle. Next I grab the new latest dialog, click item 0 so the only account is chosen, type the suburb into its text field, click the Continue button, and idle again. I return the controller so callers can keep driving the lifecycle.

Some details are fragile. The suburb field's id is autoCompleteEditTextRegisteredEmail. That name is odd, but it is what the registration layout probably uses, so I still need to check it against the layout. Clicking item 0 depends on the list holding only the account added here, so tests must not add other accounts first. The idle after the terms click matters because the second dialog is probably posted rather than shown at once. A test should confirm that after this helper the main screen shows and no further dialog is pending.